The two built-in root states in the state machine have names that say nothing about their role. One is the halted state that silently absorbs every message. The other is the quitting state, and entering it stops the looper. These names should say what each state does, so that code and tests comparing against them read clearly.

WorkerBase sets up the StateHandler with a HandlerState and a DefaultState, stores them in handler.handlerState and handler.defaultState, and adds both as roots with no parent. StateHandler checks dest == defaultState after committing the temp stack and calls getLooper().quitSafely(). So "DefaultState" is really the quitting state, and "HandlerState" is the halted state whose processMessage takes every message and does nothing with it. Both names hide this. I'll rename the classes to HaltingState and QuittingState and give the fields and locals matching names. The other option is to keep the names and add more comments, but the comparison in StateHandler would still read as if reaching a "default" state quits the machine.

This is a pure rename. The constructors keep their signatures (HaltingState still takes the handler), both states are still added as roots, and behaviour does not change. The imports, the StateHandler fields and the quit check, and WorkerBaseTest's assignment of destState all need updating. The existing test should still pass once that assignment is updated: after moving to quittingState, the log ends with the exits down to root and the looper thread terminates.